Several calls in the game screen code pass a bare null to methods but wrap it in an explicit cast: menu item setup, the selection font, the slider and choice items, the reset routine that clears saved ghost and game data, and the player shutdown in GameScreen2. These casts add noise and make the calls harder to read. Simplify these calls so they read like ordinary Java, without changing menus, fonts, saved records or audio behaviour at runtime.

Right now calls such as menu.setItem, menu.setChoiceItem, menu.setSliderItem, the BitmapFont constructor for selectionFont, GameScreen2.saveRecord("GHST", ...), GameScreen2.saveStream("gamedata", ...) and GameScreen2.closePlayer pass null wrapped in a cast to Image[], Font, byte[], DataStream or e. The cast changes nothing at runtime, because null is null whatever its static type. Its only possible job is to tell the compiler which overload to pick, so a cast is worth keeping only where two overloads could both take null.

So before I drop each cast I check that the target method has one signature at that arity, or that no two overloads could take null in that position. If menu.setItem, setSliderItem, setChoiceItem, the BitmapFont constructor, saveRecord, saveStream or closePlayer is overloaded with another reference type in the same slot, a bare null is either ambiguous and fails to compile, or silently binds to a different method. Any call like that keeps its cast. Otherwise plain null is cleaner than a cast that only echoes the parameter type. Once the casts are gone, imports such as Font, DataStream or Image might become unused in this file, and these files probably need a look for that. The GameScreen2 changes follow the same pattern.

Nothing here should change behaviour. The real checks are that the project still compiles cleanly and that every call resolves to the same method it did before. Beyond that, a smoke run should show the menus with null icons, the selection font, the score reset that clears the GHST record and gamedata stream, and stopping or starting a song all behaving as they did before.